For countries whose postal codes can contain letters, the zip code field brings up a date-style keyboard, so users cannot easily type letters. These users need a normal text keyboard that defaults to capital letters so they can enter their postal code.

In ZipCodeInputView, the input type of zipCodeText depends on whether the country's code is in ZipCodeRules.NUMERIC_KEYPAD_COUNTRIES. Other countries get the raw value 20. In Android terms that is TYPE_CLASS_DATETIME combined with the date variation. Many keyboards show a date or number pad for that, which makes letters hard or impossible to type. That is the fault for alphanumeric postal codes. I will set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and use the named InputType constants instead of another bare number, so the intent is readable.

I am not touching the numeric-country branch. Its value of 528497 is an unclear magic number and deserves its own look later. Auto-caps only changes how the keyboard behaves. Lowercase text that is pasted in or typed on a hardware keyboard can still get through, so any uppercasing the field needs probably depends on its input filters. A test should check that a country outside the numeric list ends up with exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.